The capybara model's layer definition is an empty mesh, so a capybara has no geometry and renders as nothing. It needs at least a simple visible body so the entity shows up in-game and the model can be checked while proper geometry is still pending.

Right now createBodyLayer in Modelcapybara builds a bare MeshDefinition and hands it to LayerDefinition.create with a 64 by 64 texture size. The root has no children and no cubes, so the baked layer has nothing to draw. The fix is to put real geometry into the mesh: a child called "body" under the root. It gets one 8 by 8 by 8 box with its origin at -4, -8, -4, which sits the cube above the part's pivot. The pose is PartPose.ZERO so no offset or rotation adds to that. The texture size stays 64 by 64.

I'm not building a full capybara rig with head and legs because the aim is only a visible placeholder. That also means the constructor probably needs to look up the "body" part if it is animated later, and that still needs a check. A test should bake the layer and confirm the root contains a "body" part with one cube that has those dimensions.